On a signed resident's detail page, the blood-oxygen card shows "正常参考范围" even when the minimum comes from a doctor's own threshold. It should say "医生指导范围" in that case, so doctors can tell a default reference range from a threshold a doctor set.

In SignedDetailActivity the SpO2 guidance text branches on mDatas.lastBloodOxygen.type. When type is "1" it writes "正常参考范围：" plus bloodOxygenMin and "%以上". The else branch is a copy of that line, so a doctor-set threshold gets the same "normal reference" label. The fix is to change only the prefix in the else branch to "医生指导范围：". The value and the "%以上" suffix stay as they are. The threshold-changed notice that follows compares lastBloodOxygen.bloodOxygenMin with thresholdBloodOxygen.bloodOxygenMin, and I'm leaving it alone. Any type other than "1", including a missing one, will now get the doctor label. That matches how the branch is already written.

The detail test needs a doctor-guided SpO2 threshold saved before the readings: type "2" with bloodOxygenMin 97. It should then assert that tv_signed_detail_xyl_zhidao reads "医生指导范围：97%以上", next to the existing "97%" reading check.